BindAction and the other action and lambda classes still declare their function type and unit return through the opaque aliases ro3.l_2, sn3.b2_2 and so3.n0_2. Readers cannot tell what those types are. They should use the standard Kotlin Function1, Unit and Lambda types so the contract is readable and behaves the same.

BindAction implements l_2. Its invoke first asks PatchProxy.applyTwoRefsWithListener for a patched result and, if one comes back, casts it to b2_2. Otherwise it checks the argument with l0_2.p, calls it.onBind(target), signals onMethodExit, and returns b2_2.a. Nothing in the names says that l_2 is a one-argument function or that b2_2.a is the unit singleton. That meaning can only be guessed from how the classes are used. I will switch the interface to kotlin.jvm.functions.Function1, the cast and the return to kotlin.Unit and Unit.INSTANCE, and leave the patch path, the null check and the onBind call as they are. I keep l0_2 because its role is less clear and renaming it is a separate step.

The same swap applies to the sibling classes: the fluency actions, the bundle lambdas, JsonConfigurer and ErrorCallbackInvoker. Those that extend n0_2 should extend Lambda. Callers that expect l_2 or compare against b2_2.a probably need a look too. One risk: if the patch infrastructure still returns a b2_2 instance, the Unit cast would fail, so that needs checking. A test should confirm that invoke returns Unit.INSTANCE, still calls onBind exactly once, and passes a patched result through unchanged.